The same helpers, such as date formatting, orDefault, view hide/show and the payroll status banner setup, are imported from many scattered package names across the codebase. Consolidate callers onto single canonical homes so each helper has one import path, easing maintenance and avoiding duplicate definitions drifting apart.

Right now BrareDexActivity pulls formatAsString and orDefault from an extensions package, hide and show from viewutils, and setupPayrollStatusBanner from a bare payroll package. Other files get the same-named helpers from helpers, dateutils, util, utils or dates. So several copies of identical helpers probably exist, and callers pick whichever one is nearest. I'm settling on app.util for the general extensions, app.ui.util for hide and show, and app.payroll.banner for the banner setup. I'm moving callers rather than re-exporting the old names because Kotlin top-level functions can't be aliased across packages without wrappers, and wrappers would keep the duplication alive.

In this activity only the import lines change. formatAsAmount and showDatePicker stay in viewutils for now. I still need to check that the canonical versions have the same signatures and nullable receivers as the old ones, so orDefault's default values don't shift. Many more files need the same update, and the old definitions should go once nothing refers to them. A clean compile is the main check. Beyond that, a quick check that orDefault and formatAsString give the same results as before is worthwhile.